ViewRecycler's pooling code creates one-use temporary variables, which makes short methods read longer than they need to. Inline them so the pool-filling loop and the retrieval method read directly, and keep recycling behaviour exactly the same. This is part of a wider tidy-up of similar throwaway locals.

The loop that fills the pool runs while the pool holds fewer than 25 views and items is not empty. On each pass it stores the last index in one local and the removed View in another, then passes that View to addToPool. The retrieval method returns null when the pool is empty. Otherwise it stores the last index in a local and removes that element. None of these locals is used a second time, so I can fold each expression straight into its call.

Evaluation order stays the same. items.size() - 1 is still computed before the remove, and the cast to View still applies to the removed element. Views are still taken from the end of each list, and the 25-view limit and empty check do not change. There is no real edge case, because the empty guards come before every remove. A test should confirm that views come from the tail, that the pool stops at 25 with the remainder left in items, and that retrieval returns null on an empty pool and otherwise the most recently added view.